The activities that use the dalbeto library call its status switcher and list footer under several different names. One calls showChild, another setStatus. For the footer, some call setLoadMoreState and others finishLoad. The HTTP result callback is also imported from different packages: callback in most activities and listener in one. The library now offers one name for each of these, and the activities should build against it and agree with each other. The video list screen should keep its current behaviour. That means the same loading, content, network-error and server-error pages, and the same end-of-list footer handling.

HMVideoListActivity drives a JKViewSwitcher-style status view through showChild with indices 3, 0, 2 and 1. Its own comments and the detail screen's comment give the meaning of those indices: loading, content, server error and network error. It drives the list footer through setLoadMoreState(noMore, fromLoadMore), and it imports HttpResultCallback from com.dalbeto.callback. The sibling activities do the same jobs with setStatus and finishLoad. HMTeachActivity even imports from com.dalbeto.listener. The library is settling on setDisplayedChild for the switcher, setFooterState for the footer, and com.dalbeto.http for the callback. I'm aligning every caller in one pass instead of keeping compatibility shims, because having three spellings for one operation is exactly the drift I'm trying to remove.

In this file the work is a mechanical rename that keeps every argument as it is. The status indices keep their meanings. The footer flag pairs stay exactly as they are. On a first load or refresh, fewer than pageSize rows gives (true, false) and otherwise (false, false). On a load-more, a short page gives (true, true). A failure during load-more gives (false, true). The boundary comment about a page of exactly 20 only stays true if the comparison stays list.size() < pageSize, so I leave that comparison untouched. RefreshListener stays in com.dalbeto.callback here. HMTeachActivity moves to that same package.

I still need to check two things in the library. The first is that setDisplayedChild on JKViewSwitcher takes the same child index the old methods took. If it inherits ViewAnimator's method, I need to confirm the order of the children in the layout. The second is that setFooterState on JKHorizontalListView and the other list types reads its two booleans in the same order as setLoadMoreState and finishLoad. A test should run each load type through success with a short page, success with a full page, a server error, and a failure. For each case it should confirm the displayed child index and the footer flags match what was there before.